The Dagger provider classes in the injection packages refer to their provider interface and null-check helpers through short names that say nothing, such as a_2 and d.a.b_2.d. Anyone reading or debugging the dependency graph for screens like My Videos or Refer and Earn cannot tell what these types are or what the checks do. The generated-style injection code should refer to the standard javax.inject and Dagger runtime types by their real names, so the code reads clearly and keeps working the same way.

MyVideosPresenterProvider implements a_2<MyVideosPresenter>. It holds a_2 providers for ActivityHolder and MyVideosView, and it calls d.a.b_2.d on the presenter returned by the module. The comment right above that call says it is a null check on the module's result. The call sites make the roles clear. a_2 is the provider interface. b_2 is the Preconditions helper: in the builder, its a(module, Class) checks a builder requirement, its b checks for a plain non-null, and its d checks a @Provides result for null. So I point the imports and signatures at javax.inject.Provider and the null check at dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should not change, because I am only renaming types.

A class-by-class rename would leave mixed types that do not compile, so it can't stay local to this file. The component's initialize passes these factories into the caching wrapper, d.a.a_2.a. That has to become dagger.internal.DoubleCheck.provider, and the component's fields become Provider<...> as well. The sibling factories need the same change, including MyVideosActivityProvider, the Refer and Earn providers and ProvideAddTextPresenterFactory. The rest of the project probably still uses a_2 in other places, so I need to search for every remaining reference before I decide whether the old types can be deleted. A sensible test builds DaggerMyVideosComponent with a module and checks that injection still gives a single presenter instance. It should also check that a module returning null from providePresenter still fails with the Dagger NullPointerException.